The contacts fragment reads the share map from its arguments through a separate Constants class. Other share screens now take their keys from the app's shared constants. The contact share flow should read the same share-data key from that central place, so that writers and readers cannot drift apart.

Right now shareContact pulls a HashMap out of the fragment arguments under Constants.SHARE_DATA and then reads title, content and image from it. The method does no null check, so if the key a caller writes does not match the key read here, data is null and the first get throws. The fix is to import AppConstants in place of Constants and read AppConstants.EXTRA_SHARE_DATA, whose value is "SHARE_DATA". I am keeping the literal "title", "content" and "image" lookups as they are. AppConstants also has KEY_TITLE and friends, but swapping them in would widen the change beyond consolidating the argument key.

Before dropping the Constants import, I need to check that this file uses nothing else from Constants. Whoever builds these arguments should also be moved to AppConstants.EXTRA_SHARE_DATA. Probably the old Constants.SHARE_DATA was also "SHARE_DATA", but that still needs a look. A test should launch the fragment with a map under the new key and confirm that shareContact reads the title, content and image.